The app-start walkthrough prints the game page URL that the shell's web view loads, but it gives no sign of whether that URL actually serves anything. It should also report the HTTP status the page answers with, so a missing or broken page is obvious in the output.

In AppStart, after the WebViewActivity shell is built and the login dialog appears, the code prints "game page: " followed by shell.getWebView().getUrl(), then captures a screenshot. Under Robolectric the web view never really fetches anything, so the printed URL says nothing about whether the stub server answers it. A 404 or a wrong path would go unnoticed, and the screenshot would still look plausible.

I'll keep the URL in a local variable and open an HttpURLConnection to it with new URL(page).openConnection(). I'll append getResponseCode() to the existing line as "(HTTP nnn)". This is a plain diagnostic request, not an assertion, so the walkthrough still runs and saves the screenshot whatever the status is. The cast to HttpURLConnection assumes the URL is http or https; a file: URL would probably fail the cast, which needs a check. If getUrl() returns null, constructing the URL throws, so this also assumes the page has loaded. I also need imports for HttpURLConnection and URL.